In AbstractProfile, the private helper that turns a missing country, language or category code into a wildcard has a vague name and vague parameters: getString(val, range). Someone reading compareTo or getCompareKey cannot tell that it substitutes "00" or "0" for a null or empty code, and "range" suggests something other than the code's length. Please give the helper and its parameters names that say what it does, so the matching logic reads clearly. Behaviour must stay exactly the same: same matches, same compare keys.

Right now getString(val, range) returns val unchanged when it is non-null and non-empty. Otherwise it returns "00" when range is greater than 1, or "0" when it is not. compareTo uses it twelve times to decide matchCountry, matchLanguage and matchCategory: a side counts as matching if either profile's code is the wildcard, or if both codes are equal ignoring case. getCompareKey joins the three normalised codes with underscores, so "US", no language and "3" give "US_00_3". The Javadoc on the helper already says it treats a null or empty code as a wildcard, but the name getString hides that, and "range" is really the code's length, two characters or one.

I'll rename the method orWildcard and its parameters code and length. The call sites then read as "the code, or a wildcard if there isn't one". That matches the existing comment, so the comment can stay as it is. I'm not going to swap the length integer for an overload per code type or pass the wildcard string in directly. Either would touch every call site's logic, and this is meant to be a pure rename. The rule stays "length > 1 gives "00", otherwise "0"". The three matching expressions could be pulled into one shared helper, but that is a separate refactor with its own risk, so I'm leaving them alone.

The method is private, so no other class can call it and nothing outside this file has to change. Edge cases behave as before. An empty string and null are both treated as the wildcard. A code that is literally "00" or "0" also counts as a wildcard, because the comparison is against the normalised value. Case-insensitive matching still comes from equalsIgnoreCase. The part of compareTo that computes diff when there is no match doesn't call the helper, so it doesn't change.

Tests should show that nothing changed. getCompareKey should give "US_00_3" for country "US", a null language and category "3", and "00_00_0" when all three codes are empty. compareTo should return 0 when one side has a null country and the other has any country, and the same for a category that is empty on one side. It should return non-zero when the languages differ and neither is blank, and it should treat "us" and "US" as equal.